Trimming a song in the audio gallery does not keep exactly the part the user picked. The start and length handed to the trim service lose their milliseconds, so a cut at 1.5 s lands on a whole second. The trim should honour the selected boundaries to the millisecond.

The gallery screen sends selectedStart and selectedEnd − selectedStart, both in milliseconds, to TrimAudioProcess through MediaHelper.formatTime. That helper builds an hours:minutes:seconds string from TimeUnit conversions, so anything below a second is dropped. A selection starting at 1500 ms becomes one second, and the trimmed file starts early and still carries some of the unwanted audio. I'd rather not change formatTime itself, since it is probably also used for display labels where a fractional part would look wrong. Instead I add a separate formatTrimTime in MediaHelper that appends ".%03d" of time % 1000 to formatTime's output, which gives the "HH:MM:SS.mmm" form the ffmpeg trim reads.

AddMusicActivity builds the same TrimAudioProcess intent, so it should switch to the new helper too. A test should pick a song that is 1000 Hz for the first 1.5 s and 2000 Hz after that. It drags the left thumb to 1500 ms, saves the video and checks that the 2000 Hz level clearly beats the 1000 Hz level.